MainActivity downloads the update APK from a fixed, hard-coded server address. When the app runs against a different deployment, it still points at that one host. The download URL should follow the configured web server, the same as other server settings, so each environment fetches its own APK.

Right now appUrl in MainActivity is a string literal that holds the full host plus the path /fileServer/files/appFile/saomazhifu.apk. Changing the environment means editing code. Other classes are moving to values read through PropertiesUtil.getSysProValue; RsaKeys, for example, now reads its keys from the settings file. So the natural fix is to build appUrl from the "http.server.web.url" property and keep the fixed path suffix as it is. Putting the entire URL into its own property would just duplicate the server base, so I'll avoid that.

This needs the PropertiesUtil import. The field is initialised when the instance is created, so the properties probably have to be loaded by then. That needs a check. If the key is missing, the one-argument getter may return null, and the URL would then start with "null". I could pass a default, but I'd rather the setting be required. A test should confirm that appUrl equals the configured base followed by the unchanged path.